The cursor-backed RecyclerView adapter base class asks subclasses to implement a hook called `bindView(holder, cursor)`. That name does not match RecyclerView's own `onBindViewHolder` convention, so it reads oddly next to the rest of the adapter. The hook should be named consistently with RecyclerView so subclasses read naturally.

Today the base adapter's position-based `onBindViewHolder` first checks that `dataValid` is set, throwing an IllegalStateException if not. It then moves the cursor with `moveToPosition` and throws if that fails. Finally it delegates to the abstract `bindView(VH, Cursor)` with the cursor already on the row. I want that abstract hook renamed to `onBindViewHolder(VH holder, Cursor cursor)`. It becomes an overload of RecyclerView's method, told apart by its Cursor parameter, which keeps it unambiguous. The contract stays the same: the cursor arrives positioned at the holder's row, and subclasses must not move it. I'll update the comment to match.

Because the hook is abstract, every concrete subclass probably overrides `bindView` and will stop compiling. Each one needs its override renamed. I also need to check for any direct callers. A test should confirm that a bound row shows the data for its position, for example in the chat list screens.